On the counting screen's category page, tapping a category that shows the sub-category arrow only selects it. Users cannot see its sub-categories or their counts. The arrow and the counts should agree, and a tap on a category with sub-categories should list them with their counts.

Today CategoryCache keeps its own subCategoryMap as a fresh HashMap. The selling screens and CollectCategoryAdapter's counts read RamStatic.childCategoryOptions instead, so the arrow and the counts can rest on different data, as the adapter's comment admits. I could keep both maps and copy one into the other whenever it loads. The simpler fix is to make subCategoryMap the very same object as RamStatic.childCategoryOptions, typed as MutableMap, so callers that put into it still work. Anything that clears or refills subCategoryMap will now also change what the selling screens see, and that still needs a look.

In CtgCollectFragment the item click keeps selecting the row. It then looks up the tapped category's children in subCategoryMap and shows SubcategoryPopup only when the list is non-empty. I make getOptionName open so the fragment can append the count from CollectCategoryAdapter.countByUid, defaulting to 0. A test should pin down that both names resolve to one map, that no popup appears for a category with no children, and that each name carries its count.